Tapping a user's avatar on the profile screens should open it full-screen, but the dialog that shows it has no injector registered with the social screens. Fragment injection probably fails when it opens. The avatar viewer should open cleanly, like every other social screen.

SocialScreenInjectors fills a map from fragment class to injector factory. Every entry near the end, such as HelpDeskFragment, sets its viewModelFactory from AppComponent.createViewModelFactory(component). The injection path probably looks up the fragment's class in this map. So a fragment with no entry, like AvatarDialogFragment from the profile avatar package, either throws or gets skipped there, and I still need to check which. The avatar dialog only shows an image and needs no view model or storage. I'll register it with a no-op lambda rather than give it a viewModelFactory it would never use, plus a short comment saying nothing is injected on purpose. That means importing AvatarDialogFragment.

Other files change alongside this one, probably to add the dialog itself and to open it from the profile screens. The dialog must not expect any injected field. A test should check that the map built here has an entry for AvatarDialogFragment. It should also check that injecting a real instance through that entry completes without an exception.